The encounter module has several misspelled identifiers that leak into code other people read and call. The list adapter is named with "Ariticle", the square view's failure callback is spelled "requestDataFaild", and the card fragment class says "Emcounter". These typos make the code harder to search, invite more copies of the wrong spelling, and look careless in tests and callers. Rename them to the correct spellings, `ArticleAdapter`, `requestDataFailed` and `EncounterCardFragment`, across the contract, presenter, fragments, adapter and tests. Behaviour must stay exactly the same.

Today SquareFragment imports and holds an adapter typed as AriticleAdapter. It builds it with an empty list of UserInfoResponse and a true flag, and it registers the adapter's nested OnCollectViewClickListener and OnChatClickListener interfaces. The fragment also implements SquareContract.View's requestDataFaild, which stops the SwipeRefreshLayout when loading fails. None of this is broken at runtime. The problem is only the misspellings, which have spread into the contract, the presenter, the adapter's own Ariticle constant and a Java test that reads square.adapter.

I'm choosing a plain rename rather than keeping the old names as aliases, such as a typealias or a deprecated forwarding method on the contract. The contract is an interface inside this module. A forwarding default would leave two callback names that both have to be implemented or kept in sync, and that would just preserve the confusion. So the interface method becomes requestDataFailed, and both calls in SquarePresenter follow it: the one for a non-1 response code and the one in the error handler. The adapter class and its private Article constant are renamed in its own file. The nested listener interface names stay as they are and are only reached through the new outer name. SquareFragment's import, its field type, its constructor call and both listener object expressions switch to ArticleAdapter. EmcounterCardFragment becomes EncounterCardFragment, including its this@ labels.

One edge case is that the card fragment's @Route path string still reads "/encounter/EmcounterCardFragment". Callers navigate by that string, so changing it would break routing unless every build() call moves with it. I'll leave the route as is and only rename the class. A similar point applies to the remaining files: anything else referencing the old class names, such as other views implementing SquareContract.View or reflection-based lookups, probably needs a project-wide search. The compiler will catch Kotlin and Java references but not strings.

For tests, SquareTest only needs its import and type declaration updated to ArticleAdapter. It should keep asserting that the first page loads 20 of the 22 seeded members, which pins down that the rename left loading untouched. A failure-path check would be useful too: it should confirm that requestDataFailed still clears the refreshing state, so the renamed override is actually wired to the contract.